The tap and long-press handlers on the home products list pull the tapped entry out with an explicit cast and keep it in a variable called `o`. That name says nothing, and the cast adds noise and can hide a typing problem instead of letting the compiler catch it. Both handlers should read clearly and rely on the list's own element type, with no change in behaviour.

Both listeners in HomeProductsFragment look up the item the same way. They call HomeProductsFragment.this.adapter.getData().get(position), cast the result to HomeProductsModel.ListBean and store it in `o`. The click handler switches on getProducttype(). Type 3 needs a logged-in user and calls deleteHomeItem, type 4 does nothing, and every other type opens ProductdetailsActivity with an "id" extra. The long-press handler returns false unless the producttype is 0, then records selectedPosition. None of that logic needs to change. The cast is only there because the element type is not being trusted, and `o` hides what the value is.

I plan to rename the local to `item` in both handlers and drop the cast. This only compiles if the adapter field is declared with ListBean as its element type, so getData() returns that type directly. That is probably already the case, but I still need to check the field declaration. If it turns out to be a raw type, the right fix is to type the adapter, not to keep the cast. I will keep the `HomeProductsFragment.this.adapter` qualifier because the listener parameter is also named `adapter` and is raw. The rename has to reach every use, including the getId() passed to the intent. Behaviour stays the same, so an existing test only needs to confirm that a type-0 long press still sets the selection and that a default-type click still starts the details screen with the right id.